The downgrade home presenter, like several other view models, builds its lists through a helper named `h` whose purpose is unclear at the call site. It also creates `LordeTiaViewModel` and `TeamViewModel` with placeholder zeros, a numeric mask and a trailing null, so nobody can tell which icon or placeholder images the downgrade screen actually uses. I want these call sites to state plainly how lists are pre-sized and which image resources each league and friend row gets. Behaviour should stay the same, with the values visible where the objects are built.

In the lorde tia branch, the presenter maps each league to a `DowngradeLordeTiaViewModel` in source order. The target list is pre-sized with `CollectionsKt.h(leagues)`, and each `LordeTiaViewModel` is built with its last arguments as `0, null, null, 128, null`. The friend branch has the same shape: `CollectionsKt.h(friends)` sizes the list, and `TeamViewModel` ends in `0, 0, 192, null`. The trailing number and null look like a mask that tells the constructor to fill in some positions itself, so the zeros are not the real values. That hides which images the rows use.

For sizing, I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. It says what it does: use the collection's size when it is known, otherwise fall back to 10. The same swap is needed in `ColorSelectorViewModel` and in the three spots in `RoundRobinLeagueViewModel2`, and probably in other files still using `h`. I'll keep the surrounding loops as they are, so order and contents don't change. The capacity is only a hint, so an empty input still gives an empty list.

For the constructors, I could keep the masked form and add comments. I'd rather pass the concrete values so the call matches a plain constructor. `LordeTiaViewModel` gets `2131231971` in the slot that held `0`, followed by the two nulls, with no mask. `TeamViewModel` gets `2131232584` and `2131232300` for its last two ints. These are probably drawable resource ids for the league icon and the team placeholders. I still need to confirm that the unmasked constructors exist with exactly these arities and parameter orders. I also need to confirm these are the ids the defaults used to resolve to, so the screen looks the same.

A test should check three things. Each pending league produces a `DowngradeLordeTiaViewModel` carrying `2131231971` and the league's fields, with the flag false. Each friend's `TeamViewModel` carries `2131232584` and `2131232300` together with its id, urls, names and pro flag. Output order matches input order for both leagues and friends, including empty inputs.